The Find Word screen decides whether a typed word is known by calling a check that returns only true or false, right on the main thread. It cannot show what a word means, and every keystroke can stall the UI. The lookup should instead query the dictionary table in the background and return the word's explanation, or nothing when the word is missing. The thumbs up or down, the echoed word and the add and remove buttons must keep behaving as they do now. The fragment should also use the standard menu, help-page and lifecycle calls rather than unclear short names.

Today `resultLiveData` is built from `queryLiveData` by a mapping that calls `JsonUtils.isKnownWord(word)` for each posted word. The result is a Boolean, and the lookup runs wherever the mapping runs, which for this chain is the main thread. The observer turns that Boolean into the UI. It sets the checked state, re-reads the input through `getInputWord()`, swaps the check mark between `thumbUpIcon` and `thumbDownIcon`, and enables add only for unknown words and remove only for known ones. The rest of the fragment goes through names I can't make sense of: `E`, `U()`, `Q()`, `P()`, `p()`, `s()`, `j`, `e`, and the `p_2`/`o_2` holder types. Because of that, it is hard to tell whether `E` really acts as the options-item handler at all.

The need has two parts. Looking up a word is a table read, so it belongs off the main thread. A Boolean also throws away the explanation the table holds. I'm switching `resultLiveData` to `LiveData<String>` built with `Transformations.switchMap` over `queryLiveData`, using a function object, `FunctionDispatcher(5)`, that probably returns a LiveData fed from a background lookup. A plain `map` would keep the work on the main thread. `switchMap` also drops the previous inner source when a new word arrives. So if someone types quickly, an older, slower lookup can't overwrite the result for the newest word. That matters because the old comment already notes the displayed text is re-read at delivery time and may have moved on.

The observer becomes `UiUpdateCallback(6, this)`, observed with `getViewLifecycleOwner()`. That callback has to reproduce the old logic exactly, with "found" now meaning a non-null explanation: checked state, the re-read input text, clearing and then setting the check-mark drawable, and the add/remove enabling. I still need to look at how it reaches `resultView`, `addButton` and `removeButton`. They are probably fields of this fragment, since it gets `this`. I also need to confirm that the integer selects this behaviour and not the download-progress one, which `DownloadFragment` wires with 5.

The rest is swapping names for the standard APIs. `E` becomes `onOptionsItemSelected`, `U()` becomes `setHasOptionsMenu(true)`, `Q()` becomes `requireContext()`, `P()` becomes `requireActivity()`, and `j` becomes `setValue`. `setValue` is fine here because the text watcher runs on the main thread. The help action builds `WebFragment.newInstance` with the asset URL and replaces `R.id.root` through `getParentFragmentManager().beginTransaction()` and `commit()`. The short-word and obscene-word branch still clears the result view and never posts a query, so it stays untouched. `obsceneWords` still has to hold upper-case entries to match the input.

Other screens need the same treatment: `WordsFragment`, `DownloadFragment` and `SettingsFragment` get their own options handlers, view-lifecycle observers and listener interfaces moved to the real names. Anything else that reads `resultLiveData` as a Boolean still needs a look, because its type changes.

Tests should pin down several things. A known word yields the thumb-up icon, checked state and only remove enabled. An unknown word yields thumb-down and only add enabled. The lookup does not run on the main thread. Typing two words in quick succession ends with the result for the second. The help menu item actually fires and replaces the content of `R.id.root`. A short or obscene word clears the result without starting a lookup.